Three file-screen bugs need fixing, and the settings test needs one more check. Renaming a file to a name made only of dots, such as ".", fails instead of asking whether to change the extension. In search, tapping a song can start a different song when an earlier matching track cannot be read. In the image viewer, deleting the second-to-last image jumps back to the previous image instead of showing the last one. Each screen should behave as the user expects, and the screen tests should cover these cases, plus the settings screen's "new" switch.

I want the screen tests to cover three fixes going into the activities, so each one needs a scenario that fails today. The first is the rename dialog. `RenameClickListener` splits the typed name on literal dots and reads `extension[extension.length - 1]`. For ".", `split("\\.")` drops the trailing empty segments and returns an empty array, so that index is -1 and the click throws. The fix treats an empty array like a changed extension and shows the confirmation dialog. In the existing search rename test, I type "." first and expect the confirmation to appear. I cancel it with `btn_cancel` on the latest dialog, then open the rename pane again and finish with "memo.md". If the guard were missing, the click would throw before any dialog appeared.

The second is the search player. `LoadMediaTask` builds `mediaItemList` by looking up each audio or video path. A lookup that throws is skipped, but `gPos` was set to `j`, the index in `audioList` or `videoList`. When an earlier item is skipped, `gPos` points one slot too far, and the player starts the wrong track or runs past the end. I could keep a separate counter of skipped items. It is simpler to set `gPos = mediaItemList.size()` when the path matches, because that is the index the tapped item gets if it is built. The same applies to the video loop. While I am there, I close `mAudioCursor` and `mVideoCursor` in both branches, since the fallback branch probably left them open.

For the test, I write a.mp3 and b.mp3, wait for the scan, and search ".mp3". Then I delete the file behind `mFiles.get(0)` so its lookup fails, and tap position 1. I capture `MusicPlayer.INSTANCE.getCurrentItem()` before waiting, wait until it changes, and compare its path with `mFiles.get(1)`. The wait on `mFiles1.size() == 5` relies on the files that setup already puts under `root`, so I should confirm that count.

The third is `DisplayImageActivity` after a delete. The list has already shrunk, and the old check was `currentPosition < mediaItems.size() - 1`. Deleting index 1 of three leaves two items, 1 < 1 is false, and the pager moves back to "one.png", although "three.png" now sits at index 1. The right bound is `currentPosition < mediaItems.size()`. Only deleting the last image should move back. I also correct the example in the comment so it matches. For the test, I open the viewer on one, two and three at position 1, which needs three.png written first. I press delete, confirm the positive button, idle the looper, and assert that the current page's `ImageItem` is named "three.png". The edge case of deleting the final image still takes the step-back path.

Last, the settings test already toggles the image-player switch. I add a click on `switch_new` and assert that `isComEnabled` is true and `isNewEnabled` is false afterwards. I still need to look at `SettingActivity` to confirm these two settings are meant to exclude each other when the switch is flipped. The test pins that pairing, so a future change to either preference shows up.